Several precise-search list adapters each carry their own private copy of the same "remove the TextWatcher stored in this EditText's tag" helper. The copies differ slightly, and one keeps its watcher in the view's plain tag rather than a keyed tag. I want a single shared behaviour for detaching the previous watcher on rebind, so recycled rows never write input into the wrong item.

In this density adapter, binding fetches the two EditTexts tv_bizhong_t1 and tv_bizhong_t2 and calls the private removeTaggedWatcher on each. That helper reads the tag stored under R.id.tv_bizhong_t1 and, if it is a TextWatcher, removes it from the field. Only after that does the code set the hint and text and attach a new watcher. addTaggedWatcher stores every watcher under that same R.id.tv_bizhong_t1 key, for both fields. OtherDataAdapter, ULGwfiAdapter, UL94Adapter and ConditionMeasureMixInnerAdapter each repeat the same logic under a different name and key. ConditionMixOtherDataAdapter uses the untyped getTag/setTag, so anything else placed in that tag would clash with it.

I'll move the logic into one static helper that takes the EditText and the tag key. Each caller then passes whatever key its attach side actually uses. Here that means passing R.id.tv_bizhong_t1 for the second field too, even though that looks odd, because addTaggedWatcher is left as it is and still writes both watchers under that key. Using the view's own id would silently miss the stored watcher. The same holds for the other adapters: ULGwfi passes et_ulgwfi_thick1 for all four fields, and UL94 passes getId(). ConditionMixOtherDataAdapter must switch its setTag calls to keyed tags in the same step, otherwise removal finds nothing. A missing tag, or one that is not a TextWatcher, should stay a no-op. A test should rebind a holder to a second item and check that typing updates only the new item and that the setText during binding does not change the old one.